Obtaining the ModelBuilder view model in ButtonClickListener2 re-creates the ViewModelProvider lookup by hand. It reaches into viewModelStore.mMap and handles factories itself. That ties the code to lifecycle internals and duplicates library logic. It should use the standard provider lookup, with the same key and the same result.

Right now the lambda builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then reads viewModelStore.mMap directly. If the stored model is already a ModelBuilder, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model through the KeyedFactory or the plain factory, puts it in the map, and clears any previous entry. That is the library's own get(key, class) logic copied out, and it depends on the package-visible mMap field. I will replace the whole block with new ViewModelProvider(viewModelStore, factory).get(key, ModelBuilder.class). I keep the explicit key rather than calling get(Class), so the stored key stays identical.

The null check on canonicalName still throws first. The cast to ModelBuilder still follows. A test should confirm that two lookups against the same store return the same instance. It should also confirm that a stale entry of the wrong type under that key is replaced and cleared.